The `base2` method in `KoreanConjugator` contains statements whose results are never used: it creates a throwaway `String` and computes a substring that is then discarded. They make the method harder to read and trigger static-analysis warnings. The method should keep returning the same results without this clutter.

In `base2`, right after building `infinitive1` from `base(infinitive)`, there is a bare `new String();` whose result goes nowhere. After `lastTwoChar` is computed, a guarded block calls `infinitive1.getValue().substring(0, infinitive1.length() - 2)` when the length is greater than 1, and throws the result away. Neither statement assigns anything or changes `infinitive1`. The guard means the end index is never negative, so that call cannot throw either. Both are dead code. The later logic that builds `new_infinitive` depends only on `lastChar`, `leadingLastChar` and `lastTwoChar`.

I could give that substring a name and use it, but nothing downstream needs a "leading two characters" value. Deleting both statements is the honest fix. The `lastChar`, `leadingLastChar` and `lastTwoChar` computations stay as they are. Existing conjugation tests for `base2` should pass unchanged. It is worth covering a one-syllable infinitive and a two-syllable one, since those sit at the old length guard.